When a reel view re-shows the column that is already active, its animation restarts at the first frame but the sprite from the step it was on stays visible. Two symbols then appear at once. Separately, a data delivery that arrives late, for a load that has since been replaced, still gets applied to the view. Restarting should leave only the first frame showing, and deliveries from old loads should be ignored.

In `showColumn`, when `activeColumn == column`, the code only resets `loops` and `step` to zero and returns. The sprite for the current step, `symbols[timings[step].spriteIndex]`, keeps its visibility. Frame 0 is not made visible, so the column can show the wrong frame or two frames at once. Before I reset `step`, I hide the sprite at the current step's index and show `symbols[0]`. I guard this on `timings != null`, because a column without timings probably has no stepped animation and nothing to swap. If the current sprite index happens to be 0, hiding it and then showing it again still leaves it visible, which is correct.

In `deliver`, the callback only checks that the weakly held owner still exists. A response from an earlier request can still be applied over newer content. The callback carries a `time`, and the owner records `lastStart`. Returning early when they differ drops stale deliveries. Tests should cover two things. Re-showing the active column mid-sequence must leave exactly frame 0 visible. A delivery whose `time` no longer matches `lastStart` must leave the view unchanged.